In the record-loading callback, the presenter turns each record's timestamp into a day string through a temporary variable for the timestamp and another for the Date. It's needless noise in a small mapping loop. I want it tightened to a single expression with the same output, so the mapping reads at a glance.

Inside onRecordVideoLoaded, the presenter copies it.createdAt into longTimestamp, builds a Date from that, and formats the Date with SimpleDateFormat("yyyy-MM-dd") into info. That string goes into the FindVideo constructor where RecordsAdapter reads iconInfo. Neither temporary is used anywhere else, so I can inline both and write SimpleDateFormat("yyyy-MM-dd").format(Date(it.createdAt)). Nothing about the behaviour changes. The existing comments already say that createdAt must be milliseconds since the epoch and that the day is formatted in the device's default time zone, and they still hold, so I keep them above the new line.

I could also hoist the SimpleDateFormat out of the forEach so it isn't rebuilt for every record. That is a separate concern, though, and I'd rather keep this step to pure inlining. A test should check that a known millisecond createdAt still produces the expected yyyy-MM-dd string in the default zone, and that the string lands in the same FindVideo field as before.